The contribution rank page for an anchor opens but its pager stays empty. The users who gave gifts in the anchor's rooms, with their coin totals, never show up. The page should list these contributors when it opens, so that anchors can see who supported them.

In MeRankVipeBinding's executeBindings, when the 0x3 dirty bits are set and viewModel is non-null, only the title bar is bound, wiring mOnClickFinish as the back action. Nothing connects viewPager to the view model, so the tab children never render. That explains why the rank list stays blank even when gift records exist. The fix follows the same pattern. Under the same dirty-flag check and null guard, I call BindingCollectionAdapters.setAdapter on viewPager with toItemBinding(viewModel.itemBinding), viewModel.children and viewModel.pagerAdapter, and pass no page-title callback. I reuse the existing guard instead of adding a separate flag bit, because these fields are probably fixed per view model, like mOnClickFinish.

The child item binding in ContributionRankTabViewModel also has to use com.tencent.livecomm.BR.viewModel. That is probably the BR id that the live_rank_child_layout binding expects. A Robolectric test should insert a gift record for a room owned by 20002 and open ContributionRankTabActivity for that account. It should then assert that the giver's name and "500" both appear on screen.